The view binding classes, including ConstraintImageBinding, implement an unclearly named interface, y1.a_2, and expose their root through a method called a(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be ordinary ViewBinding implementations that return their root view from getRoot().

ConstraintImageBinding stores a ConstraintLayout root, an AppCompatTextView and an AppCompatImageView. The guidelines and the other text views it is given are not kept. It implements y1.a_2, and its overridden a() returns root. The interface name says nothing about what it is for, so anything that takes a binding has to know about this odd type and cannot treat the class as a normal androidx.viewbinding.ViewBinding. I want to import ViewBinding, implement it, and rename a() to getRoot(). The @Override annotation stays, and the method body still returns this.root, so behaviour does not change.

I could keep y1.a_2 and add ViewBinding next to it, but then the class would have two methods returning the same root. Replacing it is cleaner. The same conversion applies to the other bindings, such as PhoneNumberBinding, TextLayoutBinding and PaymentCardBinding. Callers of a() still need a look and should probably move to getRoot(). A test should check that getRoot() returns the same root the binding was built with.